Several identifiers across the meeting app break Java naming conventions or carry typos, and this makes the code harder to read and search. Examples are lower-case class names such as simpleGestureListener, a helper called roomIdInsert_, a callback interface named ShareCallBack01, and misspellings like setNameViewRighit, lastVersioV and InvitaRoomPsdMd5. They should be renamed to clear, conventional names that say what they do. Behaviour must stay exactly the same: the same dashed room id display, the same gesture handling, the same share dialog callbacks, and the same password handling on invite links.

In MeetingActivity the gesture detector gets a private inner class called simpleGestureListener. That lower-case class name reads like a variable. The share dialog is opened through N2MDialog.toolShareDialog with an anonymous N2MDialog.ShareCallBack01, and the "01" says nothing about what the callback is for. In two places, while showing the top toolbar and in onSipInviteStatus, the activity stores StringUtils.roomIdInsert_(roomId) in a local with the same awkward name and then passes it to tvToolTitle.setText. None of this is a bug. The names are just poor, and they repeat across the project.

I'll do a pure rename. The inner listener becomes SimpleGestureListener, the interface becomes ShareOperationCallBack because it delivers a ShareOperation, and the helper becomes roomIdInsertDash because it inserts dashes into the room id. I'll also drop the throwaway local and call the helper inline inside setText. It is used once, so the local adds nothing. I won't restructure anything beyond that, such as changing how the dialog reports operations or moving the title formatting into a shared method, so the change stays easy to review as behaviour-neutral.

Every rename has to reach all its call sites or the build breaks. That covers N2MDialog's interface and toolShareDialog's signature, StringUtils and CreateMeetActivity for the helper, and T3VideoView's own simpleGestureListener and simpleScaleGestueListener plus setNameViewRighit. Any callers of setNameViewRighit elsewhere still need to be checked. Local names like lastVersioV in MainActivity, valueCacl in T3VideoView and InvitaRoomPsdMd5 in the join flow get tidied too. The Bundle key "InvitaRoomPsdMd5" in JoinMeetFragment is a string literal written in newInstance and read back in onCreate. I'll leave it unchanged so the saved arguments keep matching, and rename only the field and parameter.

The existing StringUtilsTest cases should move to the new helper name with the same expectations: null gives "", "123" stays "123", "12345" gives "123-45" and "12345678" gives "123-4567-8". That pins down that only the name changed and not the formatting. A successful compile covers the remaining renames.